The purchase-tracking method in the Analytic class is hard to read. The Firebase item array is named `mids`, the per-product Facebook bundle is named `bundle2`, and one line inside the item builder is badly over-indented. I want the names to say what they hold and the indentation fixed, with the events sent to Firebase and Facebook staying exactly the same.

The method builds a Parcelable array with one Bundle per product, filled with item_id, item_name, item_category and related fields. It stores that array under "items" in the Firebase purchase bundle and logs the "purchase" event. It then loops over the products, builds a Bundle of fb_* fields for each one and passes it to AppEventsLogger.logPurchase. Nothing here is a bug. The problem is naming. `mids` does not say what it holds, while the key it is stored under is literally "items", so I rename the array to `items`. `bundle2` suggests a first bundle in the same scope, but inside the forEach lambda it is the only bundle, so plain `bundle` is enough. I also fix the stray indentation of the `product` declaration inside the apply block.

The names are local and the lambda scopes are separate, so renaming cannot shadow anything. `bundleFirebase` is a different name, so there is no clash. Event names, keys and values stay as they are, so no other code or test needs to change. Any existing test that checks the logged bundles should pass without edits.